The FHR audio player sets up its AudioTrack using raw hex values for the channel layout and sample encoding. Nobody can see what format is being played without looking up the constants. The track should instead state plainly that it is 4000 Hz, mono, 16-bit PCM. This keeps it readable and consistent with how the rest of the audio setup is being described.

Right now the private constructor of FhrAudioPlayer calls AudioTrack.getMinBufferSize(4000, 0x0004, 0x0002). It then builds the AudioTrack on STREAM_MUSIC with the same literals, a buffer twice that minimum, and MODE_STREAM. The 0x0004 and 0x0002 are the values of AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT. Nothing is broken, but the meaning is hidden. The two call sites repeat the literals independently, so a mismatch in one would go unnoticed.

I'll import android.media.AudioFormat and pass the named constants in both places. The sample rate, buffer doubling, stream type, mode and volume stay as they are. The constants resolve to the same ints, so behaviour is unchanged. AudioService's setAudioParam call is getting the same treatment, so the two players now read alike. There is nothing new to test. At most, check that the track still initialises and plays FHR audio as before.